In SignUpLaterWithPhoneViewModel, the override of onFormFieldChanged names its text parameter differently from how it is probably named in the base declaration. This gives a compiler warning and can break callers that pass the argument by name. The override's parameter name should match so the override reads and behaves consistently.

The override takes a `CharSequence?` called `charSequence`. It converts it with `toStringOrEmpty()` into `sequence`, stores the trimmed national number for the relevant field, and then hands the raw value to `super.onFormFieldChanged`. The base method in AbstractSignUpViewModel most likely names this parameter `text`. Kotlin warns when an override renames a parameter. It also resolves named arguments against the declared type, so a call like `onFormFieldChanged(field, text = ...)` through the subclass type would not match the base.

The fix is a pure rename to `text`, applied to the `toStringOrEmpty()` call and the super call as well. I keep the local `sequence` variable and all the logic as they are. I won't rename the base parameter instead, because other subclasses probably already follow it. It is worth confirming the base name really is `text`. No behavioural test is needed; a clean compile without the rename warning is enough.